The score item option chips keep their own copy of the tap rule: tapping the chosen option clears it, tapping another chooses it and clears the rest of its exclusive group. ScoreActionTask implements the same rule. Two copies can drift apart. The chips should run the one shared action so that a score calculator behaves the same wherever an option is tapped.

Today CalcContent.scoreOptions wires each FilterChip to a file-level helper, toggleScoreOption. The helper does three things. If state[item.key] already equals the tapped index, it removes the key. Otherwise, when the item has an exclusiveGroup, it removes every other ScoreItem in the list that shares that group. Then it stores the index as a string. ScoreActionTask kind 0 carries the same toggle logic, as its own comment about selecting the stored value says. That task, though, is typed on ScoreStateMap rather than the MemoryCache the chips hold, so the chips could not call it. That mismatch is probably why the duplicate exists.

I will retype ScoreActionTask's four-argument constructor and its kind 0 branch to take MemoryCache. Then the chip's onClick can be ScoreActionTask(index, state, items, item).invoke(), and toggleScoreOption can go, along with the doc comment that names it. This is better than keeping the helper and having the task call into it, because the task is already the shared callback the rest of the score code uses. One detail needs care: the constructor's argument order (value, state, list, item) differs from the helper's. I also still need to check that kind 0 compares against index.toString() and stores it the same way, or chip highlighting breaks. A test should cover three cases: a first tap stores the index, a second tap clears it, and choosing an item clears its exclusive-group siblings but not other items.